The news-fetching tasks have accumulated small readability problems that make them harder to maintain. The input stream variable in the featured-news parser is misspelled as "inputSream". The parser and reader are declared as null up front instead of where they are used. The debug messages for parser failures carry a leftover "getConfig" prefix that points readers to the wrong method. I want this code tidied, and the same tidying applied to the sibling tasks, so that log output and naming are accurate and consistent. Behaviour must not change.

Right now doInBackground checks for an HTTP OK status and pulls the entity's content into a stream named inputSream. If the content length is positive, it builds a namespace-aware SAX parser, wires up a FeaturedNewsHandler and parses. Then it closes the stream and stores the data in featuredNewsActivity.cacheData under categoryId. SAXParser and XMLReader are declared as null before the try and assigned inside it, but nothing after the try ever reads them. So the pre-declaration serves no purpose, and both can be declared at the point of assignment inside the try. The catch blocks log with the tag "FeaturedNewsTask.doInBackground", yet the message text starts with "getConfig", probably copied from SplashScreen's config loader. Dropping that prefix makes the message match its tag.

I'm keeping this purely cosmetic. I won't restructure the stream handling into try-with-resources or a finally, even though the stream stays unclosed when parsing throws. That would change behaviour, and I want this change to be a safe rename. Both inputSream usages, the parse and the close, must be renamed together so the build stays green. FlashNewsTask has the identical typo and null pre-declarations, so I'm fixing it the same way. VideoTask gets similar tidying: it uses HttpStatus.SC_OK instead of the literal 200, and it stops reusing tempUrl as the loop variable. SplashScreen is cleaned up by dropping its repeated url log lines.

No new logic is added, so a test only needs to pin down that parsing a valid feed still fills and caches the data, and that a response with unknown length (-1) still yields null.